The members-injector classes for our fragments, dialogs, views and receiver have static field-setter methods, but nothing in the bytecode says which field each one writes. Tooling that relies on Dagger's injected-field metadata cannot match a setter to its field. Each static field setter should record the fully qualified field it injects.

Right now ApiDialogFragment_MembersInjector has two static methods, injectRestartWrapper and injectStringProvider, and each assigns a field on the instance directly. They carry no metadata, so the only link between a setter and its field is the naming convention. Dagger provides InjectedFieldSignature, an annotation that takes the field's fully qualified name. I'll annotate each setter with it and add the import. The values are "cz.garrolix.android.fragment.ApiDialogFragment.restartWrapper" and "...stringProvider". Relying on method names would break wherever a name differs, and keeping a separate mapping would drift out of sync with the code.

The same pattern has to be applied to every sibling injector: ActivateVoucherFragment with three fields, LanguageChangedReceiver, DeviceLimitReachedDialog, the voucher, app-update, profile, permission, detail and add-device screens, and the views. I keep the method bodies and the existing comments as they are. The strings have to match the real package, class and field names exactly, because a typo fails silently. A check should therefore resolve each annotation value to a field that actually exists and confirm it is the field that method assigns.